The series header cannot be built completely. It asks for a "download all" text button in its own argument order (changed flags and composer first, then the click callback, an optional modifier, and whether the button is enabled), and for a fixed tab list built once from a supplier. Neither is available, so the header's download action and its tab row stay unusable.

The header composes its download button by passing changed flags and a composer directly instead of going through the usual composable call, so I need a plain function with that signature. I will wrap a Material3 TextButton in a composable lambda and invoke it on the given composer. I cast it to Function2 of composer and int and pass 0 as the changed flags. A null modifier falls back to the default Modifier, and the click simply calls the callback. The label comes from a lazily resolved "string:download_all" resource, built the same way the follow toggle builds its labels. What A9.N_2 and .real() do is unclear, so I'll copy that pattern as it stands rather than change it.

For the tabs, defaultTabs is built through createList with a lambda. I'll call the supplier once and add its result to an empty persistent list. That cast assumes the supplier returns a Collection; anything else will throw a ClassCastException. A test should check that the list keeps the supplier's order and cannot be modified. It should also check that the button composes with a null modifier and that a click reaches the callback.